In the image/video filter grid, each cell's corner label is backwards. Video (mp4) cells show a file size, and photo cells try to show a play duration, which for a still image is meaningless or comes out as "unknown". Videos should show their duration and photos their file size, as on the other picker screens. The adapter also still calls the image loader and the screen-size helper through unclear short names, while the other picker adapters use the plain Glide calls and the shared media utility. This adapter should match them, with the grid looking the same as before.

Right now `onBindViewHolder` in `ImageFilterAdapter` splits on `path.toLowerCase().endsWith("mp4")`. The video branch loads the thumbnail and sets the tip to `MediaDisplayUtils.formatSize(item.getSize())`. The other branch loads the image through a call chain that probably requests a bitmap (the `.d()` step). It then runs the try block that formats `duration` with `MediaDisplayUtils.formatDuration` and falls back to "unknown". So the labels are simply attached to the wrong branches. That is the bug. The thumbnail loading itself is fine: videos decode a frame and images load as bitmaps.

The fix is to move the duration block, with its try/catch and "unknown" fallback, into the mp4 branch and put the size label into the else branch. I want to keep the loading styles as they are. The video path stays a plain load, and the image path keeps the bitmap request, now written as `asBitmap()`. That way only the labels move. I could also add a check on whether `duration` is positive in the image branch, but the extension test is the split the code already uses, so swapping the blocks is the smallest correct change.

While I'm in here, I'll replace the unclear loader calls (`b.a.a.b_2.e(context)`, `.a(...)`, and the `g` options type) with `Glide.with(context).load(uri).apply(options).into(...)` and `RequestOptions().placeholder(new ColorDrawable(Color.GRAY))`. The field type changes to `RequestOptions`. The sibling adapters, `PickerNormalAdapter` and `PickerSelectAdapter`, are moving to the same Glide calls and to `MediaUtils`, so the width math here should also switch from `DisplayUtils.getScreenWidth` to `MediaUtils.getScreenSize(context).x` and `MediaUtils.dpToPx`. I still need to confirm that `getScreenSize(...).x` really is the width in pixels and that `dpToPx` returns the same units as before. Otherwise the three-column cell width (screen width minus two 4dp gaps, divided by 3) would shift. On the same screen the result should stay as it is today, e.g. 352px in the 1080px example.

Edge cases: only names ending in "mp4" count as video, so other video containers still fall into the image branch and will show a size. That is existing behaviour and I won't widen it here. A duration that fails to format still ends with the tip reading "unknown" and the bind completing. Uppercase ".MP4" still matches because of the `toLowerCase()` call.

A test should bind an mp4 item and check that the tip shows the formatted duration. It should bind a jpg or png item and check that the tip shows the formatted size. It should force `formatDuration` to throw for an mp4 and check for "unknown". It should also check that the cell width computed in `onCreateViewHolder` for a known screen width and density matches the value before the helper switch.